There is no test for buying a journey's ticket from the planner when two journeys leave at the same minute. We want one: from Central Station to Riverside at 06:40, open the first journey's details after its update. Its tickets should still list only bus 152's price, and buying one through the wallet should add a ticket to the account. This matters because journeys that depart at the same minute could get their lines mixed up.

The new journey-results test should finish by actually buying the ticket. That takes it through the wizard's discount screen, where it must close the favourite-star hint, wait for the chosen "Normal" row, confirm, and pay from the wallet on the payment step. WizardScreensTest already has helpers that do each of these steps: discountScreen, chosen, confirmed and paidFromTheWallet. Today they are private static, so only that class can call them. I could copy them into JourneyResultsTest, but then two copies of the dialog handling, the started-activity class names and the payment-picker flow would have to be kept in step. Making these four helpers public and importing WizardScreensTest is the smaller and more honest change, and their behaviour stays as it is.

Other helpers such as open, started, click and await are probably already reachable from both test classes, but I still need to check that. The helpers' own visibility and the imports of ChooseDiscountsActivity and WizardScreensTest are the changes I am sure of. The test itself should pin down three things: both results leave at 06:40, the first ticket offer row reads exactly 152 with a price of 4.00 PLN, and the account's ticket count goes up by one after the wallet payment. It also waits for the discount with id "1" to be stored first, so that the discount step has its row.